The void queue's concurrency and retry helpers are written as extensions on a channel and on a function reference, so calls like `::errorIndicatesThatBackendMightNotReceiveVoid.retryWhile { … }` read oddly and are hard to follow. They should be plain calls that take the channel or predicate as an argument, with no change in behaviour.

Today `VoidQueueImpl` hands the void channel to `collectChannel` as an extension receiver, with a limit of 4 entries at once. It also starts its retry loop by calling `retryWhile` on a bound function reference. Hanging a call off `::errorIndicatesThatBackendMightNotReceiveVoid` hides what actually drives the loop. The reader has to know that the reference is the "keep retrying" predicate. I want both helpers as ordinary functions: the channel and the predicate become the first parameter. The call site then names the channel or predicate explicitly, and the trailing lambda stays where it is.

Only the signatures change, so the 4-way concurrency, the `withTimeoutOrNull(maxAge)` wrap and the attempt-based backoff all stay as they are. The helper definitions and any other callers probably need the same rewrite, so I still need to search for them. The existing tests for parallel collection and for stopping retries once the error no longer matches should pass unchanged.